Opening an offer whose app is already installed crashes with a NullPointerException when that package has no launcher activity. This happens for both the detail object and the summary object. In that case the offer wall should not crash and should not start any activity. This matters because an installed companion or service-only app should never take down the host app.

In the installed-app branch for both the app detail path and the app summary path, the manager asks the package manager for getLaunchIntentForPackage on the offer's package name. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on appContext right away. getLaunchIntentForPackage returns null when the package declares no launcher activity, so the addFlags call throws and the crash happens before anything else can run. The fix I'm choosing is to check the returned intent for null in both places. Only when it is non-null do I add the flag and start it. Otherwise I skip the start quietly.

I could fall back to the download path or log something, but the app is already installed, so downloading it again makes no sense. The download branch is an else-if on getDownloadUrl, so it isn't reached from here anyway. Both copies need the same guard because they are separate methods. A test should install a package without a launcher activity, such as "com.example.diy.notes" via DiyHost.install with false. It should call openOrDownloadApp with both the summary and getAppDetailData(summary), and then assert that shadowOf(app).getNextStartedActivity() is null and that neither call throws.